The checking tabs decide whether they are live through an "outside listener is attached" test and an isShowing flag, and they report a missing product batch through several different message helpers. The wanted outcome is one consistent notion of an active, visible tab and one toast for the batch error across the camera, RFID, scanner and brand tabs. This would make scanning and auto-selection behave predictably.

In the camera tab, barcodeCallback.barcodeResult returns early unless isHadOutSideListener() is true. scheduleResume posts a delayed runnable that re-arms decodeSingle under the same check and calls barcode_v.resume() only when isShowing is true. The brand tab's delayed performItemClick uses the same listener test. When no batch is found, the camera tab calls showToastText while the RFID and scanner tabs call showMessage. Tying "is this tab live" to whether a listener happens to be attached is indirect. Having two different error helpers gives the same failure a different presentation depending on the tab.

I plan to route the gates through an isActive() on BaseCheckingFragment and replace isShowing with visibleToUser. I still need to check that both exist there, or add them, and that they track the fragment's lifecycle and tab selection correctly. showToast replaces both error helpers. The delayed runnable is the edge case: it must re-check isActive() when it runs, not only when it is posted. A test should confirm that results arriving while the tab is inactive are dropped. It should also confirm that the camera resumes only while the tab is visible.